Several comments across the AOM startup and agent classes state that the process "exits with code 8". The code itself calls System.exit with AOM.ERROR_EXIT_CODE. The comments should name the constant, so they stay correct if its value changes and readers are pointed to the real symbol.

In AOMContainer, two comments hard-code the literal 8. One describes the Info.ser check: after one wait, the start is abandoned. The other describes the domain.name.number id check against AOM.Vm. The same wording appears in AOMServerMain, ProtectAOMContainerMain, AOMNormalAgent and AOMMasterAgent. Those exit paths go through AOM.ERROR_EXIT_CODE, at least where the code is visible, as in the two main classes. If the constant ever changes, a comment naming a number will quietly become wrong. So I refer to the constant by name instead of repeating its current value. I only touch comments, and behaviour stays the same.

I leave the "code 9" on NA reconnect in AOMNormalAgent as it is. I don't know whether a named constant exists for it, and that still needs a look. In AOMMasterAgent I also drop the claim that "Mode 0" means standby. The branch compares against AOMMasterAgentMode.STANDBY_MODE, so the constant already says it. Because the edits are comment-only, there is no behaviour for a test to pin down.